The POI list code is hard to read because of poor names. In the gas station list, the private flag that remembers the last sort choice has the same name as the method that sorts by distance. A line like "if sortByDistance then sort by distance" is therefore easy to misread. The accessibility text for a price cell sits in a vague abbreviated variable. The sibling list classes have similar throwaway names and an outdated comment. I want clear, descriptive names throughout, with no change in behaviour, so that later edits to sorting and accessibility are less error-prone.

In GasPoiList, the private boolean sortByDistance starts true to match the distance-sorted list that showList installs. Menu item 3 sets it to true and menu item 4 sets it to false. The fuel-type branch reads it to decide whether to re-sort with sortByDistance(allPois) or sortByPrice(allPois). Java allows a field and a method to share a name, so the code works. But the fuel-type branch reads as the same word twice with two meanings. I rename the field to sortedByDistance, which reads as remembered state rather than an action. I rename the field and not the method because the field is private and every use of it is in this class. The method may have callers or counterparts elsewhere that I would have to check first. The initial value of true, and each assignment in the menu handler, stay exactly as they are.

In the view-holder binding, accStr holds the spoken price sentence. It is either the unknown-price string or the formatted price string, plus a trailing period, and it is then appended after the cell description. I rename it to priceDescription so it pairs with itemDescription. The comment about its dependence on the "?" marker still applies unchanged.

The same cleanup goes through the related classes. In PoiListBase, tmpDb becomes listsDb and allvals becomes values. In PubServPoi, the exception variable e1 becomes e. In PoiListSection, submenu and fltrsubmenu become sortSubMenu and filterSubMenu. In PatWinePoiList, a comment stops mentioning the raw number 2 and names only SHOW_AS_ACTION_ALWAYS. Every change is a local rename or a comment edit, so behaviour should not change at all. A test or manual check should confirm three things. First, after choosing sort by price and then changing the fuel type, the list stays sorted by price. Second, the default is still distance order. Third, each gas cell's content description reads exactly as before, for both known and unknown prices.